The profile screen's social links (Facebook, Instagram, TikTok, Twitter, YouTube) take their addresses from a shared constants group. We want that group gone, with the links still opening exactly the same addresses. The notifications test that checks these links must keep working once the constants no longer exist.

Right now `UserProfileFragmentViewModel` builds each social intent from `Constants.SocialUrls`. Facebook tries the `fb://faceweb` app link and falls back to the plain Facebook page. Instagram opens the `_u` link limited to the Instagram app and falls back to the browser link without `_u`. TikTok, Twitter and YouTube open their web pages directly. `NotificationsTest` clicks every icon in the social row. It checks that each started activity is `ACTION_VIEW` and compares the data strings with the same constants. Once the group is removed, both places stop compiling. I will write the literal addresses into the view model and drop its `Constants` import. The fallback addresses go in too, since they also came from the group.

In the test I could have pointed at some other shared holder. But writing the expected strings out in full is better: the test then pins the real addresses, not whatever a constant happens to hold. So it would catch a typo in the view model. I keep the check that the Instagram intent targets `com.instagram.android`, and I remove the now-unused `SocialUrls` import.